The archived-project subscription mapper does not compile. The value returned from reading the root project field is assigned straight to an OnArchivedProjectSubscription.Project variable. The reader returns a general object type, so the assignment is rejected. The mapper needs to build again so the subscription can produce its Data.

Right now the mapper calls responseReader.readObject with the first response field and ArchivedProjectReader.INSTANCE, and assigns the result directly to a Project local. ArchivedProjectReader implements an untyped function interface whose method returns Object, so readObject probably comes back as Object and the assignment has no valid type. The simplest fix is an explicit cast to OnArchivedProjectSubscription.Project at the call site. The reader does always construct that type, so the cast holds. Making the reader generic would be cleaner, but it would mean reworking the untyped interface it extends, and some of the other mappers being touched alongside already use the same cast pattern.

The cast leaves null handling alone. A null result still passes the cast and then fails at Intrinsics.checkNotNull, so a missing project still throws rather than producing Data with a null project. A test should pin down both cases. With a project present, Data should carry the typename and the ProjectData fragment. With the project absent, the mapper should throw.